Axolotls, and any mob whose MobCategory is AXOLOTLS, currently land in the "uncategorized" bucket of the mob dump rather than alongside other peaceful water creatures. They should be categorized as "peaceful" so the dumped data groups them sensibly and consumers don't have to special-case them.

In MobCategorizer, after the explicit ID checks and the NEUTRAL_IDS / NEUTRAL_MONSTERS check, the fallback switches on MobCategory. MONSTER maps to "hostile", and CREATURE, WATER_CREATURE, WATER_AMBIENT, UNDERGROUND_WATER_CREATURE and AMBIENT map to "peaceful". Everything else goes to default, which returns "uncategorized". AXOLOTLS is not named, so any type with that category falls into default. That is the whole cause.

The simplest fix is to name AXOLOTLS in the "peaceful" case and update the Javadoc that lists the categories. I prefer this to adding axolotls to an ID list, because a category rule covers every type with that category. The matching switch in EntityDumper should also treat AXOLOTLS as "water" so the two dumpers agree. Types that the earlier checks already classify keep that result. A test should assert that the axolotl entity type maps to "peaceful", and that MISC still maps to "uncategorized".